On the shopper's edit-profile screen, tapping the date-of-birth field or the gender field does nothing, so a shopper cannot correct either one. Saving also discards whatever date the form shows and sends the previously stored date of birth instead. Shoppers should be able to pick a gender and a date of birth while editing their profile. Both choices should be saved and show up when the profile is reopened, just as they do at registration.

Right now UpdateShopperDetails.onClick handles img_back and btnsubmit but has no branch for txtdob or txtGender, so taps on those fields go nowhere. ShopperRegister gets around this for the date by overriding onClick to open DatePickerDOB, which means only registration has a date picker. For the student-role body, getRegArr sets strDOB from Shared.getString("DateOfBirth"), so even a changed date on the form never reaches the server. In ShopperRegister, Gender is hardcoded to "M".

I'll add txtdob and txtGender branches to the base onClick. txtdob shows DatePickerDOB, so ShopperRegister's override can go. txtGender opens a list dialog whose options are the labels in genderArray; picking one sets genderIndex and puts the label in the field. I'm reading the options from genderArray rather than typing out a separate list, so the code sent to the server and the label shown always come from the same row. genderArray drops its private modifier so the subclass can send genderArray[genderIndex][0]. ShopperRegister's reset sets genderIndex to -1 and falls back to "M" when nothing was picked. strDOB now comes from the form: the text is parsed as dd-MM-yyyy and reformatted to yyyy-MM-dd'T'HH:mm:ss. changedateformat needs a non-null Date, so I still need to check whether txtdob can ever be empty or unparseable at submit time.

The update test should open both dialogs, choose the second gender item, set 5 January 1990, save, and reopen the profile. It should then check that the gender reads "Female" and the date reads "05-01-1990".